The comments in FlagSetCoroutine still refer to methods and types by short, meaningless names ("e", "h", "l0.b_2"). The code itself calls them create, invokeSuspend and MutablePrefs, so the comments no longer match it. Anyone trying to follow how the coroutine copy gets its target is misled. The comments should name the real methods and types.

FlagSetCoroutine works like this. Its constructor leaves target null. invoke casts the scope to app.prefs.MutablePrefs, calls create, and then runs invokeSuspend on the copy that create returns. create builds a fresh FlagSetCoroutine from the key and flag and assigns target = value before returning it. The three comments that explain this flow refer to "e", "h" and "l0.b_2". None of those names exist in the class, so a reader cannot match a comment to the call it describes.

The fix touches comments only. I will replace each stale name with the identifier actually used in that spot: create for the method that assigns the scope value, invokeSuspend for the method that would use a null target, and MutablePrefs for the cast type. Behaviour does not change, so no test is needed beyond confirming the class still compiles. The same kind of leftover "h" probably appears in comments in sibling classes such as ResetShareCountCoroutine and TaskResultListener. Those should be renamed in the same pass so the naming stays consistent across them.